Each feature module scopes its Dagger bindings with its own annotation: the cabs module uses CabsScope and hotels uses HotelsScope. Cabs and hotels bindings should all be scoped with the SDK's shared activity scope instead. That lets feature components follow one scoping convention and plug into a common activity-level component setup.

Right now CabsModule marks the stub provider, the ICabsService and the CabsLandingCabsInteractor with @CabsScope. The hotels GrpcStubModule and HotelsModule do the same with @HotelsScope. Each feature has its own scope annotation, which probably means each needs its own scoped component and can't attach to a shared activity-level graph. I'm switching the providers to com.ralnotec.sdk.utilities.scopes.ActivityScope. I'm not just renaming or dropping the scopes. Keeping them scoped preserves the "one instance per component" sharing the hotels docs describe, for example every HotelsApi sharing one stub provider.

Dagger requires a scoped binding's scope to match its component's. So the components that include these modules must be annotated @ActivityScope too. Those are probably the cabs and hotels components in files I still need to check. The imports of HotelsScope go away, and the HotelsModule and GrpcStubModule doc comments should say ActivityScope. CabsScope and HotelsScope may become unused, which needs a look. A test should confirm the graph compiles and that two injections from one component return the same ICabsService and interactor instance.